The exit dialog has its buttons the wrong way round. Tapping "exit" only closes the dialog and leaves the user in the app. Tapping "cancel" closes the whole app task. Users who want to stay get kicked out, and users who want to leave can't. Exit should close the app and cancel should just dismiss the dialog. The dialog also has to build again against the current ad callback, native-ad holder and shimmer layout.

In ExitAppDialog.initView, exitButton's listener only calls dismiss(). cancelButton's listener calls dismiss(), then activity.finishAffinity() and activity.finish(). The two handlers are simply attached to the wrong views. The fix is to swap them, not to relabel buttons in the layout, since the layout names already say what each button means. After the swap, exitButton gets the dismiss-plus-finishAffinity sequence and cancelButton gets the bare dismiss. The comment about finishAffinity closing the task rather than only the dialog moves with that sequence. I keep finish() after finishAffinity(); it is redundant but harmless.

While I'm here, the file doesn't compile against the current code. AdCallback now lives in the callback package and NativeAdHolder in adholder, so both imports need updating. The shimmer include's root view id is now shimmerRoot instead of shimmerLayout. Both ad paths pass that view to the loader: the NativeAdLoader callback path and the AdHolder.splashAd path. That binding accessor is worth confirming against the shimmer layout file. A test should tap cancel and assert the dialog is dismissed while the activity stays alive. It should also tap exit and assert the activity is finishing.